The Robolectric test driver can already launch the app, wait for destinations and tap labelled views, but it cannot get a test past the start-up flow. Every test that needs the home screen would have to repeat the welcome-screen, e-mail and password steps and then find the right entry on building selection. The driver should offer reusable login and building-choice steps, so start-up tests stay short and readable.

AppDriver already has awaitDestination, click for a labelled view, settle, shown, tap, and texts, which gathers the non-blank text of a view tree. A login test walks the steps by hand: wait for "loginWelcome", click the continue_txt label, wait for "login", set the email field, click email_next, set the password field, click password_next. The start-up test needs the same sequence with the stub server's real credentials, and then has to pick a building. So I'll put logIn(activity, email, password) into the driver and not copy it. The login test that checks a disabled next button and a wrong password keeps its own steps, because it asserts between them.

For building selection, tapping through click by exact text won't work: an offline building's name carries a suffix, so it never equals the plain name. chooseBuilding therefore settles until some shown R.id.name TextView starts with the name, then taps the first match. Matching by prefix could pick the wrong row if one building name is the prefix of another. That is fine for the stub data. The start-up test should check that the offline one shows a suffixed label, that picking "Maple House" reaches homeScreen, and that the login call hit the server.